The ChatView setup code is noisier and harder to read than it needs to be. Every view lookup wraps findViewById in an explicit cast. The text-change handler builds a temporary String just to measure the input length. The emoji toggle stores the visibility in a variable called isShow, which sounds like a boolean but holds an int. The keyboard helper is misspelled as hideKeyBorad. I'd like this cleaned up so the class reads clearly, with no change at all to what the chat view does on screen.

Right now ChatView inflates its layout and pulls out recyclerView, editText, inputBox, wordCount, emotion, emotionButton and sendButton, casting each findViewById result to RecyclerView, EditText, ConstraintLayout, TextView or ImageButton. Newer support and framework libraries declare findViewById generically, so the return type is inferred from the field it is assigned to. That makes the casts redundant, and lint flags them. I'm assuming the project compiles against an API or support level with the generic signature. I should confirm this before dropping the casts, because with the old signature the build fails.

In onTextChanged the handler calls editText.getText().toString(), stores the length and then sets wordCount to that number plus "/100". An Editable is a CharSequence and already exposes length(), so the String copy is pure overhead on every keystroke. Calling length() on the Editable directly gives the same count and produces exactly the same text. It might seem simpler to use the s parameter passed to onTextChanged, and it would likely be equivalent. But reading from editText keeps the source of the text exactly as it is today, so I'll keep that.

The emoji toggle reads emotion.getVisibility() into isShow and flips between VISIBLE and INVISIBLE. The logic is right, but the name suggests a boolean flag when it actually holds an int. Renaming it to visibility fixes the mismatch, and the comparison and both branches stay identical. I'm keeping INVISIBLE rather than switching to GONE, because GONE would change the layout behaviour and this is meant to be a cleanup.

The private hideKeyBorad method becomes hideKeyboard. It is private, so the only callers are inside this class. I need to search the class for every call site and rename them along with the method, or the build breaks.

There is no behaviour to pin down beyond what already exists. A quick check should confirm three things: the counter still shows length/100 as the user types, the emoji panel still toggles between visible and invisible, and sending still hides the keyboard.